The history screen's fragment refers to Kotlin runtime pieces through short, unclear names such as e.c_2, e.g.f_2, e.d.a.b_2, e.k and d.a.g.a_2.a, instead of the standard Kotlin library API. Its parameter null checks call Intrinsics.areEqual with a single string, which is not how that helper is meant to be used. As a result the code is hard to read and does not build cleanly against the normal Kotlin runtime. The fragment should use the standard Kotlin types and helpers, keep the same lazy view-model behaviour and null-argument failures, and match the neighbouring fragments, which need the same treatment.

Right now HistoryFragment keeps its view model behind a delegate field built by d.a.g.a_2.a(new HistoryViewModelFactory(this)) and typed as e.c_2. getHistoryViewModel casts that field to e.g_2 and calls a() to get the HistoryViewModel. A static block fills delegatedProperties with one e.d.b.j_2 entry that describes the "historyViewModel" property and its getter signature, and registers it through e.d.b.l.a.a. Each lifecycle override that takes an inflater or a view guards against null by calling Intrinsics.areEqual with the parameter name and then throwing. The four temperature blocks set a local to e.k.a after filling in their text views.

What these stand for is plain from how they are used. The field is a Kotlin Lazy created from a factory, the array holds KProperty metadata, the entry is a PropertyReference1Impl registered with Reflection, e.k.a is Unit, and the imported e.d.a.b_2 is a one-argument function type. The names hide all of this, and they tie the file to a runtime layout that is not the standard one. The null guards are also wrong in form. areEqual compares two values, and the intent here is clearly "this non-null parameter was null".

I will map each reference one for one onto its standard equivalent. The field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. The array becomes kotlin.reflect.KProperty[]. The entry becomes PropertyReference1Impl, built with Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The getter calls getValue() directly, with no cast to an unclear type. The import becomes kotlin.jvm.functions.Function1, and the unit local becomes kotlin.Unit.INSTANCE. For the guards I will call Intrinsics.checkNotNullParameter. I am not rewriting the delegate as a hand-written null check and cached field. That would change how and when the view model is created, and it would break the symmetry with HourlyFragment, LocationsDialogFragment and SettingsFragment, which follow the same pattern and need the same renaming. A mechanical swap keeps the behaviour identical and keeps the review easy.

There are a few details to watch. Inside each guard the parameter is already known to be null, so I pass null explicitly together with the parameter name. checkNotNullParameter then throws with the correct name, and the trailing throw null stays as an unreachable fallback. The inner "it" checks in the temperature blocks sit inside branches where the scale was just tested as non-null. They never fire, so converting them only keeps the form consistent. The unused property local in getHistoryViewModel and the unused Unit local stay as they are, because removing them is unrelated cleanup. The Function1 import probably serves a callback parameter further down the file, like dispatchSelectedDay in the hourly fragment. I will confirm it is still referenced so it does not become a dangling import.

Beyond this file, every fragment that uses the same delegate and guard pattern needs the same mapping: the hourly fragment, the locations dialog and the settings fragment. In SettingsFragment the imports and the drawable.getValue() call move over. I still need to check that its field and array declarations end up using the new types so that it compiles. Any other class that referenced the old names, such as HistoryViewModelFactory, probably needs to implement the standard function interface, and I need to look at that.

A test should check three things. First, getHistoryViewModel returns the same instance on repeated calls and only asks the factory once. Second, delegatedProperties[0] reports the name "historyViewModel". Third, calling the view-creation override with a null inflater, or the view-setup override with a null view, throws a NullPointerException that names "inflater" or "view" respectively.